The view binders look up views by hardcoded numeric ids such as 2131689821 rather than by the app's resource ids. If the resources get renumbered, the binders silently point at the wrong view or fail to find one. The binders should follow the named resource ids so they keep working across resource changes.

In ListMailInforFragment$$ViewBinder, binding mrecyclerview calls findRequiredView and then castView, and both calls pass the literal 2131689821. That number only stays right as long as the generated resource table assigns the same value to mrecyclerview, and any layout or resource edit can shift it. The same literal shows up in the ListBankCard, ListWifi and ListLoginInfor binders. ListBasePassword and IdcardFragment use their own literals. I'm replacing each one with the symbolic constant, here R.id.mrecyclerview, and importing com.example.larry_sea.norember.R, so the compiler resolves the value.

I'm not rewriting the binding logic. Each pair of calls keeps the same id and the same "field 'mrecyclerview'" description, so the error message and the cast check behave exactly as before. I still need to confirm that an id named mrecyclerview exists in that package's R. A test should inflate the fragment's layout, bind it, and check that mrecyclerview is a non-null RecyclerView.